FacebookAdsManager leaks ad objects. Loading a new banner, preparing a new interstitial or loading another native ad replaces the previous AdView, InterstitialAd or NativeAd without destroying it. When the activity is destroyed, the native ad is never released. Repeated ad refreshes can pile up stale SDK objects, each holding the activity. Every replaced or abandoned ad should be released properly.

Today the banner path removes the old container view but then assigns a fresh AdView to m_adView over the old one. prepareInterstitial and loadNativeAd do the same with m_interstitialAd and m_nativeAd. The Facebook SDK objects have a destroy method that frees their resources, but it is only called on the interstitial in the activity-destroy callback. The native ad is never destroyed at all. So every reload drops an undestroyed SDK object that probably still holds listeners and a reference to the activity.

The simplest fix is to destroy the existing instance, if one exists, just before each field is reassigned. I will also extend the teardown so the native ad is destroyed alongside the interstitial. The null checks handle the first load, where nothing exists yet. I still need to check whether the banner is already destroyed in teardown. Removing the view alone is not enough, which is why I destroy the old AdView explicitly. A test should check that calling each load method twice destroys the first instance, and that teardown destroys the native ad.